Any page the WebView shows, including one from an outside site such as an ad landing page, can call JSCallNative and get answers from the native modules. Only pages on the app's own sites should get a plugin result. Pages from any other site should get null.

Right now JSCallNative parses the JSON into a JSCallFuncModel. If checkAvailable passes, it dispatches to the module and method and returns the result string. That check only looks at the call's contents. It never looks at which page made the call, so a page the user navigates to off our sites gets the same answers as our own pages. The fix is to gate on the WebView's current URL. The existing DomainUtil.isMFWRequest in the common core probably already decides what counts as one of our sites, so I reuse it rather than write another host check here.

The check should combine with checkAvailable so that a foreign page falls through to the same null result as a bad call. mWebView.getUrl() may be null before any load. That needs a look in DomainUtil, though the surrounding try/catch already turns any exception into null. The javadoc needs updating to mention the new null case. A test should start a page on an outside host and assert that a call to the device module returns null. Existing tests probably pin down that calls from our own pages still work.